In the live room, seat lookups by IM user id go wrong once people move between seats or leave. A user who stepped down or changed seats can still be "found" on their old seat, and mute or volume updates for them can land on whoever sits there now. Separately, a user with no self id, or a blank one, is treated as host whenever seat 0 is empty or has no user id. Seat lookups and updates should only ever touch the seat the user actually holds, and host status should require a real self id.

`userMicIndexCache` maps an IM user id to a seat index. `findMicWithImUserId` returns whatever model sits at the cached index, and the two update paths post new `MicModel` values to that index, without checking that the seat still belongs to that user. So after someone moves seats or leaves, a stale entry points at a seat that is empty or now held by someone else. The lookup then returns the wrong model, and the sound and mic updates overwrite another user's state. In `isHost`, a blank self id becomes null, and null equals the user id of an empty seat 0, or of a seat 0 user with no user id, so that case comes out true.

My fix is to keep the cache but check every hit: read the seat's current `user?.imUserId` and use it only if it matches. On a mismatch I drop the cache entry and fall back to the existing scan over `micList`. The lookup and the update at the second site then carry on as if nothing was cached. In the sound-toggle path, a failed check just skips the fast path and continues with whatever follows it. I could clear the cache on every seat change instead, but those changes come from several places and `postValue` delays things, so checking on read is simpler and more robust. One limit stays: the check reads `value`, which can lag behind a pending `postValue`, and the existing comments already warn about this. For `isHost`, I return false early when the self id is missing or blank, and otherwise compare as before.

Tests should cover these cases. A user moves from seat A to seat B: the lookup returns seat B, and a sound toggle changes B and leaves A alone. A cached index whose seat is now empty: the lookup returns null, or whatever the scan finds. `isHost` with a null or blank self id and an empty seat 0 returns false.